On the My Statistics screen, the clock-in and clock-out address for a day always shows the saved company address, not where the user actually punched. When the user moves between days, leftovers from the day shown before can also stay visible: a status badge's background and text, hidden address rows, and "to handle" prompts. Each selected day should show its own recorded check-in and check-out addresses, and its status area should contain only what that day's record calls for.

In the method that fills the clock card from a clockInfoEntity, I show both sections and then set the address text from SPUtils.getInstance().getString("sp_company_addr"). That value is one stored company address. It ignores where the punch happened, which is wrong for field check-ins (result 7) and for any day the user did not punch at the office. The entity already carries getCheckinAddress() and getCheckoutAddress(), so I can use those directly. Once I do, nothing else in this file needs SPUtils and the import can go.

The second problem is stale state. The switch on checkinRst and checkoutRst sets backgrounds, text and visibility on the status badges. It probably also hides address rows and shows the groupToHandle and groupClockOutToHandle prompts for some results. Nothing resets those views when a different day is loaded. A case that skips a view leaves the previous day's value on it. Adding matching else-branches in every case would be fragile. Instead, I reset to a plain state before the switch. That means clearing the background and text of tvClockInStatus and tvClockOutStatus, making both address text and icon views visible, and hiding both to-handle groups. Each case then only has to turn on what it needs.

Two edge cases remain. If the entity's address is null, setText shows an empty row, which is better than showing the company address wrongly. The else branch for a null entity still needs a look, to make sure it hides everything consistently.

A test should select a day whose result hides the address or shows the to-handle prompt, then a normal day. It should assert that the address rows are visible again, the prompts are gone, and the addresses match the entity rather than the stored company address.